OrderConfirmTask builds a map of request parameters for the order confirmation (order number, op version, operation name, serialized product list), then never uses it. This dead code misleads readers about what the task sends and does pointless JSON work. It should go without changing behaviour.

After bumping curOrder.op_ver and recording the BlackBox confirm operation, the task fills a raw HashMap with order_no, op_ver, op set to "confirm", and pro_data from JsonUtil.toJson(list). Nothing later in the method reads that map, so it is leftover scaffolding. The actual upload is probably driven from the order's op records. That is worth a quick look, so I don't drop something another path expected. This is the same kind of tidy-up I'm doing elsewhere: inlining throwaway locals and renaming misleading variables.

Deleting the block also leaves the JsonUtil and HashMap imports unused, so they go too. The one thing to confirm is that JsonUtil.toJson has no side effect on list, since the flavor-flattening step that follows mutates it. A test should pin that op_ver still increments by one, one confirm record is added, and the saved rows are unchanged.